The payment-related fragments and several activities import classes under aliases that hide or swap their real names. RechargePayActivity is imported as BaseRechargeActivity, while the real app.pay.BaseRechargeActivity is imported as BaseActivity. A generated binding is imported as MessageViewHolder. Anyone reading the host-activity checks can easily mistake one recharge activity for the other. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In MemberRechargeFragment, rechargeViewModel is borrowed from the host activity through a `when` on activity. The first branch reads "is BaseRechargeActivity", but that name is an alias for com.welvidor.natives.ivp.common.pay.RechargePayActivity. The second branch reads "is BaseActivity", which is really app.pay.BaseRechargeActivity. The superclass "BaseDialogFragment" is likewise an alias for BasePayDialogFragment. The name BaseRechargeActivity therefore means two different classes depending on the file, which is the whole problem. MemberPayDialogFragment, TorteRoDialogFragment and many activities use the same aliases, and ChargeSettingActivity imports ActivityChargeSettingBinding as MessageViewHolder.

I'm dropping the aliases and importing each class under its real name. Inventing clearer aliases would only add another mapping to remember. Without the aliases, the `when` branches name RechargePayActivity first and app.pay.BaseRechargeActivity second. That is the same order as before: the common.pay class is still checked first. This matters if one class extends the other, which I'd still need to confirm, because swapping the order could change which branch matches. Hosts that are neither class still fall through to null, and pay then does nothing.

The activities that extended the "BaseActivity" alias now extend BaseRechargeActivity directly. They are the same superclass, just spelled out. Other files probably carry the same aliases, so I should grep for "as BaseActivity" and "as BaseRechargeActivity" and clean them up too. There's no new behaviour to test. A compile plus a quick check that the member recharge dialog still gets a non-null rechargeViewModel under both host types is enough.